NavigationActivity tests cover where a start is routed, but nothing checks that a restart (no "donot" flag) with a logged-in user logs in again in the background to refresh the session. Without a test, a regression that leaves users on a stale session would go unnoticed.

The existing tests in NavigationActivityTest log a user in through the logIn helper, set SPUtility preferences, and assert which activity route() picks, for example MainList_Activity when SP_IGNORE_ENTRY is true. None of them looks at side effects of creating the activity. On a normal restart the activity probably triggers a background re-login through HttpRequestService. That path has no coverage, so it could break silently.

I'll add a test that logs in as "p1", creates NavigationActivity through Robolectric, and reads the next started service from the shadow application. It checks that the service's component class is HttpRequestService. I'm asserting on the started service, not on a network call, because it is the observable boundary Robolectric records. The test runs under @Config(application = CommonApplication.class), probably because the service path relies on that application's setup. I also need to import HttpRequestService and CommonApplication.